The skin-aware resource lookups in our shared UI widgets go through a helper class with an unclear one-letter name, `e`, whose methods are also single letters (`l`, `g`, `m`, `i`). Reading a tab indicator or popup view, nobody can tell which call returns a drawable, which returns a color and which maps a resource id to its skinned variant. That makes reviews and skin-related bug hunts slow. I want these widgets to call the skin library's descriptively named resource API instead. Every widget must keep resolving exactly the same skinned resources when the theme switches.

Today `TabPageIndicator` resolves skin resources in several places through `e`. When a tab is added and `tabBackground > 0`, it gets its background from `e.l(context, tabBackground)`. `setTabTextColors` builds its `ColorStateList` from two `e.g` calls. The tab background loop and `applySkin` map ids with `e.m` before calling `setBackgroundResource` or `setIndicatorBackground`. `applySelectTextColorRes` passes `e.i(...)` into `ContextCompat.getColorStateList`. Each call works, but only the surrounding code tells you what it does.

The fix is a one-for-one rename onto `SkinCompatResources`. `e.l` becomes `getDrawable`, `e.g` becomes `getColor`, and both `e.m` and `e.i` become `getTargetResId`. I am not writing a local wrapper, because that would just add another layer of naming. I am also not switching to plain `ContextCompat` or `getResources()`, because those would stop following the active skin. The argument order stays the same, so each call site changes in place. The guards around the calls stay as they are: `tabBackground > 0`, `textColorResourceId != 0`, and the drawable-before-color order in `applySkin`.

The case that needs care is `e.i` in `applySelectTextColorRes`. It is a different method from `e.m`, yet I am mapping both to `getTargetResId`. Before I rely on that, I need to check that `getTargetResId` resolves a color-state-list id into the skin package the same way `e.i` did. It probably does, since both return an id that is then handed to a standard resource loader. If it does not, the selected-tab text color could fall back to the default skin. The `h_2` interface import also has an unclear name. It is not part of this resource API, so I am leaving it alone here.

The same pattern appears well beyond this class. `CommonSelectorPopView` uses `e.m`, `e.g` and `e.l` for its icons, text colors and list background. `DataErrorView` uses `e.g` for its background and button text and `e.m` for the empty-state image. `CommonSharePlatformView` uses `e.m` for its backgrounds and block, edit and private icons. All of these should switch together so that no file keeps the old name. The selector popup's `RelativePopupWindow` import also moves to the `global.longbridge.libpierui` package along the way. I still need to search the whole project for remaining `skin.support.content.res.e` imports, since any leftover one would be an inconsistent straggler.

A test should confirm that nothing changes in behavior under a skin switch. Tabs created with a positive `tabBackground` should get the skinned drawable. `setTabTextColors` should produce a list whose selected and default states use the skinned colors. `applySkin` should still prefer `indicatorBackgroundDrawable` over `indicatorBackgroundColor` and apply nothing when both are zero. The selected text color should come from the skinned color-state-list. Comparing resolved ids or colors against the old results for both the default and the alternate skin pins this down.